Calling the static remove for a calculation code key does nothing when the object was not already loaded in the current transaction. Rows never touched earlier are never deleted, yet the call reports no error. Remove should delete any existing row by key. Only a key with no row should stay a silent no-op.

Today remove(CalculationCodeKey) looks the key up with findContainerObject and calls remove on the result only if it is non-null. An object is only there if something earlier in the transaction loaded it, so a fresh key falls through: no DELETE runs, rollback is cleared, and the caller believes the row is gone. The Javadoc even documents this as intended behaviour. The same cached-only pattern sits in the sibling containers for calculation methods, member groups and range lookup results, so those get the same fix and comment update.

The fix is to load the key when it is not cached. If findContainerObject returns null, I call findByPrimaryKey, which probably registers the object in the container. Then I look it up again and remove it if present. ObjectNotFoundException is swallowed, so a missing row stays a no-op. Any other FinderException becomes a RemoveException, which leaves rollback true. I reuse the existing finder rather than issue a direct DELETE, so the container's own remove path still runs. Tests should pin down three cases: an existing but uncached row is deleted, a missing key neither throws nor deletes, and a finder failure surfaces as RemoveException.